The shared download fragment base still talks to the old download manager. It gets the manager through DownloadService, removes stale records by an internal key, and matches list rows by an item id. The other download screens and dialogs now use DownloadService directly. There, records are identified by download URL and rows are matched by game id. This base class should work the same way. Otherwise every fragment built on it listens on a different object and uses different identifiers from the rest of the app, and stale records or row refreshes can miss.

Right now the base fragment holds a DownloadManager that it takes from DownloadService.getManager() in onCreate, and it registers itself as a listener on it. When it fills beans or adapter items with existing download info, a record flagged isStale() is dropped through removeDownload(info.getKey()). Any other record is attached to the bean. Two helpers touch the adapter for a given info. One finds a holder with findHolderById(info.getItemId()). The other walks the items and clears the first whose id equals info.getItemId(). Elsewhere the code now goes through DownloadService.getInstance(). The gift dialog removes stale records by getDownUrl() and filters events by getGameId(). The task manager looks up holders by the download URL. So this base class is the piece still on the old identifiers.

I will make the field a DownloadService and fill it from DownloadService.getInstance(). I keep the field name downloadManager so the listener calls in this class don't need touching; the field is private, so subclasses never see it. Renaming it would add churn without changing behaviour. The comment in onCreate says the listener must be added and removed on the same instance. Because onDestroy uses the same field, it follows automatically. I still need to check that DownloadService offers matching addListener and removeListener, so the fragment is really released. All four stale-record branches, in both the single-bean and the list paths, will pass getDownUrl() to removeDownload. The two adapter helpers will compare against getGameId().

For edge cases, the update-only branches must keep doing nothing when info is null. A stale record must still not be attached. In clearDownloadInfo only the first matching item is cleared, and the list is redrawn even with no match. beans.getId().equals(...) is called on every item up to the match, so a null id there still throws, same as today. I am not changing that here. The refresh helper should still do nothing when the adapter is null, no holder matches, or the holder has no bean. Subclasses that override the listener callbacks, and any other callers of getKey() or getItemId(), probably need the same switch. That still needs a look across the project.

A test should check several things. A stale record is removed from the service by its download URL, and a fresh one lands on the bean. A progress event updates the holder whose id is the game id. Clearing nulls only the first matching item. After onDestroy the service no longer calls back into the fragment.